Opening an AES-256 encrypted PDF (for example from qpdf's 256-bit encryption, with either an xref table or an xref stream) with the correct user password does not fail cleanly. The document is read as if its ciphertext were plain content. It should be refused with a security error, so callers can tell "unsupported encryption" apart from a corrupt file.

When PdfDocument loads the cross-reference data, it first tries a ContentStreamReader. If that throws any Exception, it falls back to an XrefTable and then further recovery. So when the security handler factory rejects an encryption dictionary it cannot handle, the failure is swallowed and parsing goes on without decryption. Right now the factory throws a plain PdfException with an empty message, so nothing marks the failure as a security problem.

I'll make the factory throw a PdfSecurityException carrying a real message. In the catch around the first xref attempt, I'll rethrow that type right away instead of starting recovery. Narrowing what triggers the fallback keeps recovery working for genuine corruption. As a further guard, if the final xrefTable has no dictionary, I'll throw a PdfParseException, "No document catalog", rather than return a broken document.

I still need to check whether the other xref paths can hit the factory and swallow the exception in the same way. The test should cover both qpdf AES-256 samples, one with a classic xref table and one with object streams, open each with the user password, and expect PdfSecurityException.